The account API model classes, Device among them, import SerializedName and Intrinsics from packages with short, unclear names. Their equals methods call single-letter helpers such as Intrinsics.a, so a reader cannot tell what each comparison does. These classes should refer to the standard Gson annotation and the standard Kotlin runtime helpers under their usual, descriptive names. Equality and JSON field mapping must behave exactly as they do today. This matters because readers need to be able to follow and trust the model code, and the build should resolve against the real libraries.

Device is a record filled only from JSON. It has no constructor or setters, so every value arrives through the SerializedName annotations. Its equals method compares primitive fields such as userId, updateProfile, isConfused, active, canDelete and trial with the != operator. It compares the object fields (uuid, name, platform, the version strings, created, lastLogin, service, lastIp, sname, lastLoginUx, daysLast, hoursLast) through Intrinsics.a. The annotation comes from i.f.e.u and Intrinsics from o.t.c. Neither package name says what it is, and the single-letter method names hide intent.

The call sites make it fairly clear what the helpers are. Intrinsics.a behaves like a null-safe equality check, and the annotation is probably Gson's SerializedName. So I am pointing the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and replacing each Intrinsics.a with Intrinsics.areEqual. I could wrap these in local helper classes or swap the calls for java.util.Objects.equals. I would rather use the library entry points the code already relies on. That keeps the semantics identical, including the null-on-both-sides case, and leaves the rest of equals untouched. The primitive comparisons stay as they are.

This can't be done for one file alone. The sibling models in account.api.model import the same packages and need the same treatment: Product, RevenueItem, ApiPayload, ApiPayloadGson, CompromisedLeak, PasswordKeyPair and probably more. In those files, Intrinsics.f maps to checkNotNullParameter, and j_2 in ApiPayloadGson maps to Gson's JsonElement, including in its getter's return type. Callers of getComponents probably need a look too. Some other unclear references, such as n_2 in Product, I am leaving alone for now. I also need to confirm that the Gson and Kotlin runtime artifacts are real dependencies of the build, so that the new imports resolve.

For tests, equals on Device should return true for two instances deserialized from the same JSON. It should return false when any one compared field differs, including when it is null on one side only, and true when it is null on both sides. Deserializing a sample payload should still fill each field from the JSON key in its annotation.